The coupons entry on the store screen (the button and its close control) should show only until the user has a community. Today nothing pins this down. It should hide once login completes and the coupons open, and stay hidden on later starts, so returning users stop seeing a prompt that no longer applies.

The existing test, couponsButtonAsksForLoginThenOpensTheCoupons, starts the main activity and clicks fragment_store_shopping_cat_imagebtn. It checks that the login screen starts, logs in as 13900000002 and feeds RESULT_OK back. It then checks that MyJuanActivity starts. It never asserts whether the entry is visible. So the rule that the entry shows only while no community is stored is not checked anywhere. The fragment code that stores the community and toggles visibility is elsewhere and still needs a look, but the intended behaviour is clear.

I'm extending this test rather than adding a new one, because the same flow already produces the stored-community state. I'll hold the coupons view and assert that both it and fragment_store_shopping_cat_close are shown on the first start. After the login result, I'll assert that the button is no longer shown. Then I'll call startMain again and assert that the button stays hidden, which pins down persistence across starts rather than just in-memory state.